The calculation screens leak database cursors. On the device current screen, every recalculation builds fresh lists for the result spinners, but the cursors behind the lists being replaced stay open. Leaving the screen does not close the cursors still on show or the screen's database. The pipe selection, wire ampacity, voltage drop and venetian ventilation screens behave the same way. There is a second problem on the device current screen: when the current is over 6300AT, the warning toast appears, but the old breaker rating list and its selected rating stay in place. Cursors should be released as soon as they are replaced or no longer needed. An over-limit result should leave no rating selected.

Right now each calculate pass on the device current screen probably creates a new cursor-backed adapter for sp1_4, sp1_2, sp1_3, sp1_10, sp1_6, sp1_12 and the others, and hands it to the spinner. The previous adapter's cursor is never closed. Leaving the screen does nothing about the cursors still attached or the open database, so every visit and every recalculation leaves resources behind. In the over-6300AT branch the code only shows "★注意：\n\t電流大於6300AT無法選用" and returns. The existing test even pins down that sp1_2 still holds 22 stale entries, and the fragment's remembered rating is not cleared either.

The pattern repeats across several fragments, so I want one shared helper in CalcUtils. It takes the view's old adapter, installs the new one, and then calls changeCursor(null) on the old one if it is a CursorAdapter. It unwraps a HeaderViewListAdapter first, because a ListView with a header wraps the real adapter. The order matters: I close the old cursor only after the view has been given its new adapter, so the view never reads a closed cursor. I could instead call changeCursor on the existing adapter, but the screens already build new adapters each time, and swapping through one helper keeps those call sites almost the same. On view teardown, each screen closes the cursors still on show and its database. For the over-limit case I will drop the rating list and set selectedRating to null rather than keep a list whose selection is out of date. That field and database need to be visible to the tests.

The test records the cursors of the replaced lists and then changes sp1_5. It presses btnupdata and recalculates, and asserts that the recorded cursors are closed. It then records all eight shown cursors, navigates to another screen, and checks that those cursors are closed. It also checks that the database rejects a query. The over-limit test should assert that no item is selected and that selectedRating is null. The test base needs helpers for reading a view's cursor and for asserting that cursors and the database are closed.